The medicine reminder notification in the history alarm receiver depends on the Android support library's compat notification classes. We want this notification built without that dependency, so the app can drop or stop relying on the support library while keeping the same big-text reminder notification.

Right now HistoryAlarmReceiver imports android.support.v4.app.NotificationCompat and builds the reminder with NotificationCompat.Builder and NotificationCompat.BigTextStyle. The notification itself is fine: small and large launcher icon, auto-cancel, a big title "Medicine Reminder" and a big description. The only problem is the coupling to the support library. The framework's Notification.Builder and Notification.BigTextStyle offer the same calls, so I can switch to them, drop the support import, and leave the method chain alone.

The catch is API level. BigTextStyle and Notification.Builder.build() need API 16, so I'll check that the project's minSdk is at least that. I also need to confirm the framework builder accepts every chained setter the same way, and that the PendingIntent actions still attach. Other files probably stop depending on the support library too, such as the build config, so those need a look. A test should confirm the built notification still carries the big title, the big text, auto-cancel and its actions.